The report screen, and several other places in the app, pass bare numbers to framework calls: calendar field indices when reading today's date, the SOAP envelope version, toast durations, view visibility and the RecyclerView orientation. Readers have to lean on explanatory comments or memory to know what 1, 2, 5, 110, 0 or 8 mean, and those comments can drift from the code. I want these call sites to say what they mean directly, with no change in behaviour, so the code is easier to read and review. The same cleanup should apply consistently to the other SOAP clients and permission listeners.

Right now the ReportFragment constructor reads today's date with calendar.get(1), get(2) and get(5). It also calls get(11) and get(12) and discards the results. The Javadoc explains that those indices are YEAR, the zero-based MONTH and DAY_OF_MONTH. The SOAP call builds its envelope with new SoapSerializationEnvelope(110). Failure toasts pass 0 as the duration. When the report comes back, the "no data" image is hidden with setVisibility(8), while the RecyclerView right next to it already uses View.VISIBLE. The layout manager is built with orientation 1, and a comment above it says that means vertical. Behaviour is fine. The trouble is only readability, and the comments exist just to decode the numbers.

The root cause is literal constants used in place of the named ones the APIs provide. I'll swap each literal for its framework name. That means Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for the calendar fields. It means SoapEnvelope.VER11 from ksoap2 for 110, and Toast.LENGTH_SHORT for 0. It also means View.GONE for 8 and LinearLayoutManager.VERTICAL for 1. The file needs a new import of org.ksoap2.SoapEnvelope. Toast, View and LinearLayoutManager are already used by name, so they should already be in scope.

I could have kept the numbers and made the comments better, but that leaves two sources of truth. Named constants make the comments redundant. So I'll drop the orientation comment, and I'll cut the Javadoc down to the non-obvious facts: MONTH is zero-based, and hour and minute are read and thrown away. I'll leave the pointless hour and minute reads in place. Removing them is a separate decision, and this pass is meant to be purely mechanical.

The main thing to watch is that every replacement has exactly the same value. Calendar.HOUR_OF_DAY is 11, not HOUR, which is 10, so I have to pick that one carefully. LENGTH_SHORT is 0, GONE is 8, VERTICAL is 1, and ksoap2's VER11 is 110. Because these are compile-time constants, the compiled result should be the same. The zero-based month still goes through unchanged to whatever formats the date, so nothing downstream moves.

The same pattern turns up elsewhere, so I'll apply the same substitution there. That covers the envelope version in AepsTransactionClient and in the Kotlin AEPSPayment and SearchBankActivity, each of which gets the SoapEnvelope import. It also covers the toast duration in both Dexter permission error listeners. Their comments stop explaining that 0 means LENGTH_SHORT but still describe the message text. In SearchBankActivity the comment explaining 110 goes away. Other files probably have similar literals and are worth a look, but I'm not assuming which ones.

A test doesn't have much to pin down, since this is a no-op refactor. It's worth checking that a new ReportFragment has year, month and day equal to what Calendar.getInstance() reports for the same fields, month included and still zero-based. A request test could assert that the envelope is SOAP 1.1 with dotNet set. A UI check could confirm that a successful report hides the no-data image and shows a vertically laid-out list, and that a non-1 Status shows the ErrorMessage toast and leaves the old list in place.